The account-switch UI state type in app.accountlist is named ItemUiState2. That name says nothing about what it models: the Idle/Loaded state of a switch update. It should carry a descriptive name everywhere it is used, so mappers and filters read clearly and no confusion with other item states arises.

Today AccountEventMapper is a function from Result<*> to ItemUiState2. On Result.Success it returns ItemUiState2.Loaded, carrying accountSource.isChecked read at mapping time. Any other result gives ItemUiState2.Idle. The type is sealed-like with Idle and Loaded cases, and it is used by many small mappers and filters across app.account and app.pharmacy.refill. Some files import it under the alias ItemUiState. I want a pure rename to SwitchUpdateUiState with no behavior change, so the mapping logic and the point at which isChecked is read stay exactly as they are.

The rename touches the type declaration and every import. That includes the aliased imports, which can keep their local alias so their bodies stay untouched. It also includes the explicit cast in ResultAdapter's case 18, which names the fully qualified class and would otherwise fail at compile time. I should grep for the old name in strings and reflection too. Existing tests should pass unchanged apart from the type name. A test can still pin down that Success yields Loaded with the current isChecked and that a failure yields Idle.